Activity request codes are hard-coded as bare numbers across the login, bind-phone, change-phone and password-recovery screens. Examples are 17 for area selection, 18, 1927 and 602. Those literals have to match between caller and receiver, and nothing ties them together, so a typo or a clash would break the flow silently. I want each code defined once under a meaningful name and used everywhere.

In FindLoginPwdActivity's result handling, requestCode 17 writes "+" plus the area code into tvAreaCode. Code 18 writes the area name into tvAreaCode2 and the "+"-prefixed code into tvAreaCodeFind. Any other code still overwrites strAreaCode and strAreaName but changes no label. GetPhoneAreaActivity.actionStart launches with 17, and several other screens check 17 and 1927 against their own literals. Nothing ties a launch code to the check that reads it except both sides agreeing on the same number.

I'll reference named fields on the shared CONSTANT_ClASS config class. SELECT_AREA_CODE replaces 17, SELECT_AREA_AND_CODE replaces 18, BIND_PHONE_SUCCESS replaces 1927 and FIRST_CHECK replaces 602. I'm not adding per-activity constants, because the codes cross activity boundaries. The values must stay exactly the same so behaviour is unchanged. That includes the fall-through case for other codes, which I'm keeping as is. Each file needs the import. The codes that launch the area picker for page 3 and page 4 still need checking, so that 18 really comes from a matching launch. A test should pin down that each constant equals its old literal and that each label updates under the right code.